When a camera panel asks the phone to batch-upload pictures to a device and one of the listed files does not exist on the phone, the batch should still finish. JS listeners waiting on `batchUploadProgress` need a final event with `complete` set. That event should count the missing file as failed and name its path. Without it the panel has no signal that the upload is over.

I want a test in RNCameraPanelTest that pins this down. It pairs and opens a panel for "camrn-nia" and gets the TYRCTImageEncryptUploadManager module. It then calls batchUploadToDeviceWithTitle with a single "file://" URI pointing at a cache file that is never created. Because the upload probably runs off the calling thread, the test polls the panel's emitted events for up to 100 rounds of 50 ms. It looks for a `batchUploadProgress` event whose `complete` flag is true.

On that final event I assert three things. `batchTaskId` equals the first id in `answers`, which ties it to the task id the call answered with. `failed` is 1. The first entry of `failedImages` is a map whose `imagePath` is the bare file path, without the "file://" prefix. That is a different shape from the neighbouring test, where `failedImages` under `success` holds plain URI strings, so the test fixes the progress-event format and not the result format. If no final event ever arrives, `end` stays null and the first assertion throws a NullPointerException. That is exactly the hang I want to catch. Whether the manager already handles a missing file this way still needs a look when the test runs.